Threads can hang forever waiting for query data if the query's listeners are torn down before any result arrives. Concurrent start and stop calls can also race on the shared map of pending queries. The one-shot blocking team fetch also leaves team listeners running after it returns. Starting and stopping must be consistent across threads, and waiters must never be stranded.

Right now startUpdates and stopUpdates touch pendingQueries and the reference counts without any locking. A start and a stop running at the same moment on different threads can therefore interleave: a count gets decremented while a new wrapper is being registered, or a query is removed while it is being reused. I'll make both methods synchronized rather than switch to a concurrent map. The check-then-act around the counts spans several steps, and a concurrent map alone would not make that sequence atomic.

The second problem is the per-query semaphore. When checkCanRemoveQuery decides a query can go, and in the loop that removes pending queries, the child and value listeners are detached but the semaphore is never released. Any caller blocked in acquireUninterruptibly would then wait forever, because no callback will ever release it. Releasing it on removal wakes them; they simply get no data. The blocking team method only acquires and releases the semaphore, so its listeners stay attached afterwards. Calling stopTeamUpdates in its finally block cleans them up. I still need to check that stopTeamUpdates tolerates running when the query is already gone. A test should stop a query before data arrives, confirm a waiting thread returns, and confirm no team listener remains after the blocking call.